Taking a photo for an avatar does nothing today. The camera app opens and the user can shoot, but the app never learns that a picture was taken, so it never appears as a thumbnail and cannot be saved. A taken photo should flow into the normal preview-and-save path. A cancelled shot should leave the avatar menu as it was.

Right now the fragment handles `AvatarChangeEvent.OpenCamera` with a plain `startActivity`. The intent is `ACTION_IMAGE_CAPTURE`, with `EXTRA_OUTPUT` pointing at the uri the view model prepared and write permission granted. The camera app writes the file, but no result is delivered, so the view model never learns whether a photo exists. I'll register a `StartActivityForResult` launcher as a field, so it is registered before the fragment starts, and launch that same intent through it. The callback only passes whether the result code was `RESULT_OK` to a new `onCameraResult` on the view model. I'm choosing the generic contract over `TakePicture` because the view model already owns the output uri and the fragment already builds the intent with the right extra and flag. The fragment only needs the outcome. On cancel, the camera app may have left nothing, or an empty file, at that uri. The view model must not treat that as a photo, and the menu should stay open.

A fragment test should use Robolectric's started-for-result intent and check that its action is `ACTION_IMAGE_CAPTURE`. First it cancels and checks that `makePhoto` is still in the view hierarchy. Then it writes a real bitmap to the output path, returns `RESULT_OK`, waits for the save button to become enabled, saves, and checks that the server holds the avatar. Separately, `IRefreshProfileUseCase` becomes a callable fun interface. Test fakes and `CommonModule` need to adapt, and deleting the avatar should also trigger a refresh.